Several fields on PlayerState have names that don't match what they hold. currentSongPath holds the artist, and isPlaying is true when playback is paused. Others are mislabelled too. The names should match their meaning so the code and tests can be trusted when read, not just when run.

Right now the shared PlayerState fields lie about their contents. ListSongActivity and playRandomSong fill currentSongPath from getArtist(). The mini player in HomeActivity hides the pause button when isPlaying is true, so isPlaying really means paused. Elsewhere isPaused gates shuffle, isServiceBound drives repeat, and repeatMode holds the song duration. The comments only work around this by explaining the mismatch. I'd rather rename the fields to currentSongArtist, isPaused, isShuffle, isRepeat, songDuration and so on than invert any logic. Renaming keeps behaviour identical, while flipping meanings risks new bugs.

Every reader and writer has to move together, in the activities, SongLibrary, the service, and probably other places that still need checking. For HomeActivityTest, the mini-player test should set currentSongArtist. It should also assert that isPaused is true after the pause button is clicked while the media player stops. The semantics stay pinned exactly as before, just under honest names.